DeviceInfo still depends on the null-check helper under its old name, but that helper now goes by KotlinChecks across the codebase. Callers also read a lazyJson member that DeviceInfo lacks. The class should compile and link against the renamed helper and expose what callers expect.

Today DeviceInfo imports app.download.core.NullChecks and calls NullChecks.checkNotNullParameter in its copy constructor before copying label, value and type from the other instance. The helper is being renamed to KotlinChecks throughout the codebase, as in CollectOptions, ClassKey, SynchronizedLazy and the listeners. So this file has to switch its import and the call to keep building. The check itself stays the same: a non-null assertion on other with a message from StringHelper.getString. I'm keeping the call rather than dropping it, so a null argument still fails at the constructor and not later on a field read.

Some callers also reference lazyJson on DeviceInfo, which the class doesn't declare. I'm adding it as a plain public Object field with no logic. Its real type and how it gets initialized probably need a look later. A test should check that the copy constructor still rejects null and copies label, value and type unchanged.